The map search's location filter no longer does anything. Its handler is parked with other pending variants of DispatchingLambda and is left out of the build. It was written against a static SearchViewModel.search form that does not exist, so picking a filter location never starts a search. It should search again, using the query text current at that moment, and then run the usual follow-up on the map screen.

Variant 1 of DispatchingLambda has a constructor taking SearchViewModel, the query MutableState, MapScreenState, MapCameraController, an extra object and a CoroutineScope. Together with its invoke case, it sits in the pending, excluded file. The reason given there is that it calls a static SearchViewModel.search with a trailing defaults mask, 12, and the build has no such name. SearchViewModel does offer search as a member method, so I can bring the variant back into the class and call the member with the same explicit arguments: the query read from the MutableState at call time, the FilterLocation, null, false, and a ScreenEventLambda built from the view model, screen state, camera controller, extra and scope with tag 1. I drop the mask because the member form takes no mask, and every argument is already passed explicitly.

I keep the existing slot order (view model in second, scope in first) so the invoke case reads the same fields, and I keep the null check on "it" and the read of the query at call time. The imports for MapCameraController, MapScreenState, SearchViewModel, ScreenEventLambda and FilterLocation move from the pending file into this one. The pending file's header comment needs to say that variant 1 is back and to stop listing the static search. A test should check that invoking with a FilterLocation calls search with the query value current at that moment, not the value at construction, and that the call returns Unit.